Cache namespaces such as "basedata:sys:server", "basedata:sys:app", "basedata:area" and "basedata:student" are typed as raw strings in many basedata controllers. A typo or a rename in one place silently leaves a stale cache behind. Each name should be defined once and shared by every caller.

Right now the batch submitList endpoint in SysServerMenuController calls CacheUtil.clear with the literal "basedata:sys:server" before delegating to submitList. SysServerController repeats the same literal in list, submit and remove. The sys app, area, floor, room, bed and student namespaces are duplicated the same way across other controllers. Nothing ties these strings to the keys the caching side probably uses, so drift between them goes unnoticed. I'll put the names in a single constants class under the basedata constant package and reference it everywhere. That is simpler than moving to annotation-based eviction, and it keeps the current timing: each clear still runs before the write, whatever the write returns.

This should stay a rename with no change in behaviour. Each constant must hold exactly the old literal. I also want to leave alone the odd spots the code already has, such as list clearing the cache and the single-row menu endpoints not clearing it. Other files that use the same literals probably need the same switch, including wherever the cache is populated, and that still needs a look. A test should assert each constant's value against the existing literal.